The edit-profile screens pass around bare numbers such as 1, 2, 3, 4 and 5 to mean avatar, nickname, name, birthday and gender. These numbers are used as the edit type, as the request code and as the pending update type, and the two screens must agree on them. Nothing links them, so one slip silently breaks an edit. I want them shared by name, with no change in behaviour.

Right now EditInfoActivity switches on the raw `type` extra: 2 and 3 show the single-line `et_content` with titles for nickname and name, 4 shows the three birthday fields, and the save handler checks `type == 4` to run the birthday rules. MyInfoEditActivity sends type 2 with request code 2. Its onActivityResult matches 2 and 4, and updateUserinfo's `runTask` switches on 1, 2, 4 and 5 to decide which field goes to `nnSyncApi.updateUserinfo`. All of this depends on the same literal meaning the same thing in both screens. That is only held together by comments like "started with request code 2".

I'll use named constants on the existing `VAR` utility class: `EDIT_AVATAR`, `EDIT_NICKNAME`, `EDIT_INNERNAME`, `EDIT_BIRTH` and `EDIT_GENDER`. I'll use them for every one of these literals in both activities. An enum won't fit well, because the value goes into a Bundle int and serves as a request code. The constants also have to be compile-time `static final int`s to work as `case` labels. They should probably keep the current values 1 through 5. Also, onActivityResult has another case before the nickname one, so I need to check that none of the new values collides with another request code there. A test should check that nickname, birthday, gender and avatar edits each still reach the right `updateUserinfo` argument. It should also check that types 2 to 4 still set the matching title and layout.